When reading the response body fails partway (for example, the connection drops while the body is being read), the request's performance trace is left running and never stopped. That leaves trace data open or skewed for failed reads. The trace should always be closed when body reading throws, on both the success-code and error-code paths. Separately, the headers passed to result delivery should be the actual response headers.

Right now both branches call body.string() directly. The success branch does this inside a block that logs the API call. The other branch does it before logRequest. The trace parRsp only gets stopped near the end of the method, after deliverError. If body.string() throws an IOException, control leaves the method before parRsp.stop() runs, so the trace is never ended. I'll wrap the read in a small helper that stops the trace and then rethrows. That keeps the exception moving to callers unchanged and avoids a broad try/finally around the whole method. A finally there would risk stopping the trace twice on the normal path, since parRsp.stop() is already called at the end. The helper only stops the trace on failure, so the normal path still stops it once. Whether something else already stops that trace on a thrown exception still needs a look.

While I'm here, finalRspHeaders currently takes the local headers variable. I'll read it from response.headers() so delivery gets the real response headers. A test should make body.string() throw. It should check that the trace is stopped exactly once and that the IOException still reaches the caller, for both branches.